The composable singleton lambdas in the stop list code carry trailing comments like "// StopList.kt:71" that point at source line numbers. Nothing keeps them in step with the code, so they are noise, and they go stale as soon as the file moves. Please strip those line-reference comments and keep the explanatory comments and the behaviour exactly as they are.

The singletons object holds three composableLambdaInstance values. One is the search icon with a null contentDescription, one is the hint text from Res.string.hint_search, and one is an empty ColumnScope lambda for the search bar content. Several of their lines end with "// StopList.kt:NN" markers. Those markers only point at line numbers, and nothing checks them, so every edit to the referenced file makes them wrong. The fix is to delete the markers only. The real comments stay: the note on the integer key being unique, the decorative-icon note, and "Empty search bar content". The keys -1098018055, -209980518 and 929707845 stay, along with the false flags and the unchecked casts. Renaming the backtick lambda names would also read better, and the same cleanup probably renames lambdas elsewhere. But these names sit next to composableLambdaInstance keys and may be referenced elsewhere, so I leave them alone here.

The same marker cleanup applies to the HomeScreen singletons, and that one needs doing alongside. No behaviour changes. A test or build check should confirm the file still compiles, and that the search bar still shows the icon and hint with unchanged composition keys.